Web activity pages can ask the host to open the player's personal home or customer service, using custom calls of type "personHome" and "customService". Today the SDK doesn't answer these. They fall through to the game's handler, or get "not implemented" when the game gave none. The SDK should open its own screens for these calls and answer them successfully.

JsActionListener keeps a static ACTIONS map that it fills in a static block. The map is keyed by the call's funcname, or by its type for "custom" calls. Right now it only holds "getUserMes", mapped to GetUserInfoAction. Every other call goes to the game's JsHandler through JsAction.DEFAULT, and without a handler the page gets "not implemented". So a custom "personHome" or "customService" call never reaches the SDK's own screens, even though the SDK is the natural owner of them. I'll write two JsActions, PersonHomeAction and CustomServiceAction, and register them under their type names. Routing through the same map keeps the lookup in one place, rather than special-casing types inside the listener. The class comment needs updating to list which calls the SDK answers. "lottery" and other unknown types must still fall through to the game.

The test should drive both calls through the page and check two things for each. The answer code must be 0. "personHome" must start ActivityFunctionTabItem. "customService" must start ActivitySetting, which is probably where customer service lives; I need to confirm that. A "lottery" call should still get "not implemented" when the game gave no handler.